Loading backgrounds leaks resources. When the background catalogue is fetched, the network stream is only closed if every line reads cleanly, so a failed read leaves it open. The gallery cursor used to collect image paths is never closed. Both should be released reliably, because repeated loads pile up open connections and cursors.

When the catalogue is fetched, the code opens the URL's input stream and wraps it in a BufferedReader over an InputStreamReader. It appends each readLine result with a newline and calls inputStream.close() only after the loop. If readLine throws, that close is skipped and the stream stays open. The reader itself is never closed. In the gallery part, the cursor is walked to collect each absolutePathOfImage into galleryPaths, then dropped without a close.

For the catalogue, I'll declare the BufferedReader in a try-with-resources block around the read loop. Closing the reader closes the wrapped stream, so the separate close call goes away. This is simpler than a try/finally on inputStream and also covers the reader. The JSON parsing after it stays as it is. For the cursor, I'll close it right after the loop, before the Backgrounds directory under getFilesDir is handled; whether the cursor can ever be null there still needs a look. A test should pin down two things: a stream that throws partway through a read still ends up closed, and the cursor is closed once the gallery paths are collected.